Scene code outside the game renderer cannot get the screen size, aspect ratio or camera position it needs. It has to reach into the renderer's camera object, and it cannot build a view matrix from a bare position. I want the renderer to expose the display width, aspect ratio and current camera position. I also want a view matrix built from a position to match the one built from a camera at that spot, so other renderers can place things consistently.

The scene renderers test already checks that MasterRenderer takes its projection matrix from MainGame, and that this is the one GameRenderer sizes in createAndResize. It also checks where the crate and obstacle sit relative to renderer.getCamera().getPosition().z. The missing piece is a direct, read-only way to get the viewport dimensions and the camera position. Right now a consumer either holds the Camera object or recomputes the sizes itself. I plan to have GameRenderer remember the width and aspect ratio from its resize and hand them out. I also want the renderer to report its camera position, and Maths.createViewMatrix to accept a position as well as a Camera. That way code that only tracks a position does not need a Camera instance. The new aspect-ratio accessor has an unusual spelling, getAspactRatio.

The test should pin down several things after a 1080 by 1920 resize: the width is exactly 1080, the aspect ratio is exactly 1080f / 1920 with zero tolerance, and the reported camera position's z equals the camera's z. The key check is that the view matrix built from the camera equals the one built from the reported position, element for element. createViewMatrix probably writes into a shared buffer, so the test clones the first result before making the second call. Otherwise the comparison would pass trivially.